On the login screen, submitting credentials or picking an account never actually runs the login: the request is only set up to update the profile. The screen's broadcast handlers also don't say which login events they answer. Every pause fully releases the shared camera. Login should run, the handlers should react to the user login and login-failed events, and a pause should only reset the pending capture.

In LoginActivityBase, both places that build a UserService_ request (the username/password path and the account path) chain login(...) and then finish with updateProfile(). So the service is asked to update a profile rather than to run the login it was just given. Ending both chains with start() should launch the login itself. The two @Receiver methods carry no action, so it is unclear which broadcast reaches them. I bind handleLoginResult to "com.melrodex.shots.model.User.LOGIN_FAILED" and onUserLoggedOut to "com.melrodex.shots.model.User.LOGIN". I still need to check that these strings match exactly what User broadcasts. I also need to check the filters the generated UserLoginActivity_ registers through LocalBroadcastManager.

onPause calls ShotCameraComponent.getInstance(this).release() on every pause. Because the component is shared, this probably drops the camera for more than this screen. Calling resetCapture() clears only the pending capture. I'll update the comment to say the same. Tracker.stop stays in onPause as before.

Tests should cover three things. Both login paths should start the service. Each action should reach only its own handler: failure stops the tracker and handles the result, and the LOGIN action resets the signup flow to step 0. After a pause, the capture should be reset and the camera should not be released.